The UI's no-op callback is typed against unclear types (m0.m.c.i, m0.m.b.a, m0.h) with a method named a(). Code expecting a standard Kotlin zero-argument function returning Unit cannot accept it. It should behave as an ordinary Kotlin lambda, matching the sibling preference actions.

Right now UnitProvider extends m0.m.c.i and implements m0.m.b.a<m0.h>. Its a() takes nothing and returns m0.h.a typed as Object. It keeps no state, so the single static UNIT_PROVIDER instance serves every caller. The preference reveal and toggle actions are moving to kotlin.jvm.internal.Lambda with Function0 and Function1, so this class has to follow. Otherwise it can't be passed where the reveal action's Function0<Unit> type is expected. I could keep the old base and wrap it in an adapter, but that leaves two parallel hierarchies for one trivial callback. So I'm moving it straight onto Lambda<Unit> with Function0<Unit> and an invoke() that returns Unit.INSTANCE. The return type narrows from Object to Unit, and the shared singleton stays, with its comment now naming invoke() and Unit.INSTANCE.

The constructor probably needs a look to confirm it hands arity 0 to the Lambda superclass. Any remaining callers of a() have to switch to invoke(). A test should check three things. UNIT_PROVIDER.invoke() returns Unit.INSTANCE. Repeated calls return that same object. The instance can be assigned to a Function0<Unit>.